RedirectAwareCallback is hard to read. It uses leftover names such as `obj` and `response2`, and it copies `response` into an extra local just to use it inside a lambda. The class should read cleanly without any change in behaviour, so that the redirect path is easier to review and maintain.

Right now `success` names its first parameter `obj`, which says nothing about what it holds. It is the response body, so `body` is the better name. In the demo-mode branch, `response` is copied into `finalResponse` before it is captured by the lambda passed to `RetryPolicy.post3`. That copy is only needed if `response` is reassigned somewhere in the method. It is probably never reassigned, which would make it effectively final and capturable directly. I still need to check the whole method to confirm that before I drop the copy, because otherwise the change won't compile.

The `handleRedirectLater(Response response2)` parameter can simply be called `response`. It just forwards to `handleRedirect`. I'm keeping that small indirection rather than inlining the call, so the deferred path stays clearly marked. All of these are pure renames. Compiling is the main check, and the existing redirect and demo-mode behaviour should stay the same with no new test needed.